The IronSource ad client imports the video and interstitial adapters under aliases, IronSourceVideoAdvertise and IronSourceInterstitialAdvertise, instead of their real class names. When reading or searching the code, you can't tell which concrete classes get built. The imports should use the actual class names so the code matches the app.ads packages and is easier to navigate and maintain.

Right now the client imports app.ads.interstitial.InterstitialAdAdapter and app.ads.video.VideoAdAdapter with "as" aliases. The two anonymous loaders then build them through the aliases: the video loader returns IronSourceVideoAdvertise(type, id), and the InterstitialAdLoader subclass returns IronSourceInterstitialAdvertise(type, id). The aliases read like separate IronSource-specific types. They also sit next to IronSourceBannerAdvertise, which really is a separate class, so anyone grepping for InterstitialAdAdapter or VideoAdAdapter won't find these uses.

The fix is to drop both aliases and call the classes by their own names, leaving the constructor arguments unchanged. The other option is renaming the adapter classes themselves. That touches files outside this one, and I want to keep this change local. I'll check that nothing else in the file still uses the old alias names and that no other import in the file clashes with the unaliased names. Behavior stays identical: same types, same (type, id) arguments, same loader wiring. So the only thing to confirm is that the file compiles and both loaders still hand back adapter instances.